The animation player delegate that plays the room effect animations uses calls and a listener type whose names are unclear and probably do not match the public API of the AnimView player or of kotlinx coroutines. So the class likely does not build against the real libraries, and it is hard to tell what it does. It should use the libraries' real API: mute on init, the standard animation listener callbacks, stop on stop and release, and downloads on the IO dispatcher. Queue behaviour must stay as it is. Every finish, failure or destroy still has to report an end.

Right now the constructor sets up the AnimView with centre-crop scaling, a call named kkkkkkk(true), full-size layout params, and a listener object of type ka.aasdds_2. That listener overrides five methods with unclear names. From their bodies I can map them. One sets playing true and fires onStart, so it is the start callback. One takes an errorType and errorMsg, so it is the failure callback. One takes a frame index and a config, so it is the render callback. The last two set playing false and fire onEnd, so they are completion and destroy. Both release() and stop() call eeee(), and the download runs under Dispatchers.zxcxcac(). None of these names is part of the AnimView or coroutines API as I know it, so the file probably fails to compile. The work is to map each one onto the library's real name.

The mapping follows from what each call does. The boolean on init is setMute(true), since animations here should be silent. The listener becomes IAnimListener, with onVideoStart, onVideoComplete, onFailed, onVideoRender taking AnimConfig, and onVideoDestroy. eeee() becomes stopPlay(), and the download dispatcher becomes Dispatchers.IO, which the existing comment already describes as off the main thread. I am not changing behaviour. Start, complete, failure and destroy keep exactly the same bodies, so the queue still moves on every terminal event. It is possible that completion followed by destroy gives two onEnd calls. That was already true before, and I am keeping it as it is rather than adding de-duplication in a rename.

The same kind of alignment is happening for the picker and permission call sites in other screens. I still need to check other AnimView users for the same unclear calls. A test should confirm three things. onStart fires on start, and onEnd fires on complete, failure and destroy. stop() and release() stop playback, and release() also cancels the scope so no pending download starts a play.